The invite error handler in GameOverviewActivity is hard to read and fragile. It compares the Parse error code against the bare number 141, uses raw numeric resource IDs for its toast strings and passes 0 for the toast duration. Comments are needed to explain what these mean. It should use the named Parse error code, the named string resources and the named toast length, with the same behaviour.

Right now InviteErrorContinuation hides the loading indicator and then checks whether the task error is a ParseException with code 141. If it is, it switches on the message. For "error_alreadypendinginvite" and "error_gameagainstself" it shows a toast built from integer literals 2131230818 and 2131230824 with duration 0. Any other message falls through silently. The comment exists partly to decode those numbers. The literals break quietly whenever resource IDs are regenerated. I'm replacing them with ParseException.SCRIPT_ERROR, R.string.error_alreadypendinginvite, R.string.error_gameagainstself and Toast.LENGTH_SHORT, and shortening the comment to what stays true.

Behaviour must not change. An unknown script-error message is still dropped without reaching the global handler, and I'm not fixing that here. InviteErrorCallback, InviteResultContinuation and ResignSuccessContinuation get the same cleanup. I still need to confirm that the R.string names map to the same texts the numbers pointed to. A test should check that each known message toasts the right string and that an unknown script error shows nothing.